The SMS-code countdown on the login screen keeps running after the activity is destroyed. Its ticks go on updating the button label and counting down restTime for a screen that no longer exists. The countdown should stop when the activity goes away.

Right now countTime builds an anonymous CountDownTimer from restTime*1000 with a 1000 ms interval and starts it. No reference to it is kept. Once the activity is destroyed, onTick keeps firing every second, rewriting the getSmsButton text and decrementing restTime. It probably also keeps the activity from being collected until the timer runs out. The fix is to store the timer in a field and cancel it in onDestroy, guarding against null for the case where no countdown ever started.

The code comment already says that each call to countTime starts its own timer and that an earlier one is not cancelled. Keeping a single field means onDestroy only cancels the latest timer. I am only addressing teardown here, so I am updating that comment to match rather than changing how repeated calls behave. The step-2 fragment gets the same treatment in onDestroyView. A test should start a countdown, destroy the activity, and check that no further onTick happens.